Every screen test that runs once per theme repeats the same setup: the parameterized runner, the TV-screen configuration qualifiers, the list of the two templates ("phoenix" and "raiden"), the template field, and the stub backend rule built from that template. SettingsTest is one of several classes that copy all of it by hand. When a theme is added or the screen configuration changes, each copy has to be edited, and one can easily drift. The setup should live in one place, and the per-theme test classes should use it.

SettingsTest declares its own @RunWith(ParameterizedRobolectricTestRunner.class) and the same @Config qualifiers string, "w960dp-h540dp-land-television-mdpi". It also has a static templates() parameter method returning phoenix and raiden, a private template field, and a public @Rule StubBackend field, which its constructor builds from the template. StartTest, BrowseTest, ViewAllTest, ProfileJobsTest and LibraryJobsTest carry the identical block. The duplication is the whole problem. The behaviour is fine, but nothing keeps the copies in step.

I am moving that block into one abstract base class in com.selmeto.tvod. It carries the runner and Config annotations, the parameters method, a protected final template, and the public @Rule backend, set up by a protected constructor. JUnit and Robolectric pick up @RunWith and @Config from a superclass. The parameterized runner finds the static @Parameters method through the test class, and I expect it also to find one declared on a superclass, though I need to confirm the Robolectric version does. A public @Rule field is found on a superclass too. So SettingsTest only needs to extend the base and call super(template). The template field becomes protected rather than private, so the existing uses of template in SettingsTest still compile. A JUnit rule or a shared helper would not remove the class annotations, so a base class is the right shape.

SettingsTest still uses Arrays, LinkedHashMap and List elsewhere, so those imports stay. The imports for StubBackend, Rule, RunWith, the parameterized runner and Config go. Its @After cleanup, the AppDriver and the Activity fields stay as they are. The check is that every migrated class still runs once per theme with names like [phoenix] and [raiden], with the backend rule active and the TV qualifiers applied, and with the same tests passing as before.